The audio player screen in each radio activity misbehaves in several small ways. The repeat button never cycles: every tap acts as if repeat were off, so it always lands on the same mode. The shuffle state is always reported as sequential, whatever the playlist or user chose. The playback time display can speed up after reconnecting, because the progress updates pile up. The blink timer keeps running after the activity is destroyed. Opening track info for an asset can crash when no playlist is loaded. All of these should behave correctly.

In this activity, getPlaylistMode starts its local at SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The repeat click handler has the same problem. It switches on a value fixed at OFF, so each tap takes the OFF branch. I'll start the shuffle local at null so the existing fallback chain works. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch as it is and avoids restructuring the handler.

When the service connects while audio is playing, progressUpdater is posted on currentTimeText. That can happen more than once, and each post starts another self-rescheduling chain, so the time ticks several times per second. Removing any pending progressUpdater callbacks right before posting keeps exactly one loop running.

onDestroy cancels trackInfoTask but leaves blinkTimer running, and that timer probably keeps touching views after teardown. I'll stop it when it is not null. In the asset track-info path, playlist.folder is read without checking playlist. A null folder already means the asset root, so a null playlist can simply give a null folder.

The same pattern appears in the sibling radio activities and needs the same edits there. Tests should check three things. Repeat should advance from the playlist's current mode. Shuffle should report the playlist's mode. Reconnecting twice while playing should leave one update per second.